The user-list row binder's profile and follow click listeners have generic names like ProfileClickListener and FollowClickListener, while sibling dialogs have their own similarly named helper classes. The names should make each listener's owning screen obvious, to avoid confusion and clashes.

UserListItemBinder wires badgeImage to a listener that opens the tapped user's profile. When the user is not followed, it wires statusText to a listener that sends a follow request, and the callback for that request updates the row. These package-private classes carry generic names. Other dialogs, such as BlaUsersDialog and ChatUsersDialog, also have helpers like ForceExitClickListener and ManagerKickClickListener. With generic names, the same name can refer to unrelated classes, and it is hard to tell which one belongs to which screen. So I am prefixing each helper with its owner: UserList here, and BlaUsers and ChatUsers in those dialogs.

This is a rename only. Constructor arguments and behaviour stay the same. The follow listener still passes itself to its callback, so the callback's field and constructor types change along with it. I need to search for every remaining reference to the old names. No new test is needed. The build compiling and the existing row behaviour staying the same are enough to check it.